On the electric car map screen, the map jumps back to the picked location every time that marker is redrawn, pulling the view away from wherever the user has panned. If fetching the user's permission fails, the loading indicator stays up. Leaving the screen also leaves the location listener and map view alive. The map should recenter only on the first showing, the spinner should close on failure, and resources should be released on exit.

The method that places `pickMarker` and puts the bundle into its extra info always builds a `MapStatus` targeting the given latitude and longitude, keeps the current zoom, and animates the map there. Because this runs on every refresh, the user cannot look around freely. The class already tracks whether cars are being shown for the first time with `isFirstShowAllCar`. I will wrap the recentering in a check on that flag, which is simpler than adding another state variable. I still need to look at where `isFirstShowAllCar` is cleared, because if it is reset too early the map may never center at all. Separately, the `onFailure` callback of the user-permission request calls `showProcess()` where it clearly means `stopProcess()`, so the dialog never closes after an error. Swapping that call is enough, and the handler message 1000 and the log line stay as they are.

In `onDestroy`, I will unregister `myListener` from `mLocationClient` and call `mMapView.onDestroy()` before `super.onDestroy()`, which is the order the map SDK probably expects. If either field could still be null at that point, this would throw, so I should confirm they are initialized in `onCreate`. A test should check three things: the map centers on the first marker placement and not on later ones, the spinner hides after a permission failure, and no location callbacks arrive after the activity is destroyed.